The settings flow tests cover toggles like auto crop, but nothing checks the OCR language setting. Tapping "OCR language" should open the language picker, passing the current language, and whatever language the picker returns should be saved as the OCR language preference. Without a test, a regression in this round trip would go unnoticed.

The existing tests in SettingsFlowTest drive the app through StartDriver, open settings, tap rows by label and then read the default shared preferences, as the auto-crop test does with "auto_crop_image_key". OCR language differs from the toggles. Tapping it probably starts SelectLanguageActivity for a result instead of flipping a value in place, so the test has to stand in for that screen. I'll use Robolectric's ShadowActivity to pull started-for-result intents. Other activities may be queued as well, so I'll skip entries until one targets a class ending in SelectLanguageActivity, and fail clearly if none does.

The request should carry the current language under "PREVIOUS_LANGUAGE_Key". I expect "en" on a fresh install, but that default still needs a look. The result extra key comes from a string resource named newSelectedLanguage. I'll resolve it by identifier at runtime rather than hardcode its value, so a change to the resource text doesn't break the test. After feeding back "de" with RESULT_OK and idling the main looper, "pref_ocr_language_key" should read "de". The task also says the chosen language is shown, but this test only checks the stored value.